The activities that play recorded voice clips each switch the loudspeaker and earpiece on the proximity sensor through their own differently named helpers, and one even inverts the meaning. This makes routing hard to follow. User profile playback should use the same speaker-state call as the fan and follow lists.

Right now the proximity listener in UserBaseInfoActivity calls setSpeakerphoneOn(false) in onNear. In onFar it calls setSpeakerphoneOn(true) unless AudioRouteManager reports a headset, and false otherwise. The fan list does the same through setOutRouting, and the follow list through setEarpieceMode with the boolean reversed and the headset check in onNear instead of onFar. Three names for one idea invite mistakes. So I'm moving all of them onto one speaker-state helper, probably shared through BaseActivity; that still needs a look. Here the boolean already means "speaker on", so no value flips. Only FocusListActivity needs its arguments inverted. playRecordedSound calls prepareAudioPlayback, a name that doesn't say what the step does. It probably shows a first-play tip, so I'm renaming it to match once I've checked its body.

A test should pin the routing: near means speaker off, and far means speaker on unless a headset is plugged in, in which case it stays off. playRecordedSound should still pass recorderEnabled to AudioPlayer.setUseSpeaker, play the path and start proximity listening.